On the micro lesson list, two paging problems exist. When a pull-up for a later page gets a rejected response, the page counter stays raised, so the next pull-up skips a page. A pull-down started while a pull-up is still loading does not reliably reload page 1. Both should load the correct page.

When the response filter rejects a response today, the handler calls showContentError on page 1. On later pages it only closes the pull-up indicator. PAGENO was already incremented before the request and nothing lowers it, so the next pull-up requests the page after the one that failed. I'll decrement PAGENO in that branch so the retry asks for the same page. Page 1 is left alone. An empty page that passes the filter is a separate path, and I won't touch it here.

The request goes out through initLoader with the fixed LOADER_INDEX_LIST id. That only starts a new load because onLoadFinished destroyed the previous loader. If a load is still running, initLoader reuses it and ignores the new bundle. So a pull-down during a pull-up gets the old page back instead of page 1. restartLoader drops the running load and uses the new request, which is better than giving every request its own loader id. The other MicroLessonFragment needs the same two changes, to mPage and to loader 0.

A test should check that after a rejected page-2 response the next pull-up requests page 2 again. It should also check that a pull-down started during a pending pull-up delivers page 1.